The merchant name field on the label print settings screen uses the product-specific cursor edit view rather than the standard one. The screen should use the common base cursor edit view, so the merchant name field behaves like the other cursor-positioned inputs and the screen no longer relies on the product-specific view.

Today `PrintLabelSettingActivity` binds `et_merchant_name` as a `ProdCursorLocationEdit` from `com.dorbelia.mobile.view`. The generated `PrintLabelSettingActivity_ViewBinding` casts the view to the same class. That binding file already imports `com.zalvania.base.view.CursorLocationEdit`, so the base type is in use elsewhere on this screen. Nothing on the merchant name field appears to need the product subclass, so I'm moving the field to `CursorLocationEdit` and dropping the `ProdCursorLocationEdit` import. I'm changing the field type, not wrapping or casting, so the declared type and the runtime view stay consistent.

Three things have to agree. The field declaration, the `findRequiredViewAsType` call in the view binding, and the layout element for `et_merchant_name` must all name the same class. If the XML still inflates `ProdCursorLocationEdit`, the cast may still work through inheritance, but the layout probably needs updating for consistency. I also still need to check that no code calls methods that exist only on the product subclass. A test should open the screen, confirm the binding succeeds, and check that merchant name text entry and cursor placement work.